The helper classes in the cell package carry numbered names like BaseCell$3, BaseCell$9 and BaseCell$22. Nobody can tell from the name what each one does. I want them renamed after their job, such as the payment-token callback and the various state runnables, so the code is easier to read and maintain.

LinkClickListener handles invoice and refund links. When the device is online, it shows a progress dialog and requests "/user/getWebToken.json" with a BaseCell$3 callback, passing the cell, isPayment, systemId, invoiceId and the dialog. That class is the payment-token callback, which opens the payment page with the token under "X-Token". Its name says nothing about that, and the same holds for the sibling runnables and gesture listeners numbered $2 through $29. I am renaming each class by what it does: CellPaymentTokenCallback, CellRemoveRunnable, CellDownloadStateRunnable, CellAllGesturesListener and so on. Fields, constructor arguments and behaviour stay as they are.

Because this is a rename and not a merge, every call site has to follow. Here that means the import and the constructor call in LinkClickListener. Elsewhere, probably BaseCell itself creates most of these classes and still needs checking. The javadoc in CellProgressRunnable that names BaseCell$11 also has to change. No new test is needed beyond a clean compile and the link click still reaching the same callback.